The click handlers in the home feed holders take the aspect's invocation object under a project-specific type, `AspectInvocation`. That name is out of step with the standard AspectJ vocabulary the rest of the aspect code follows, where a join point that can proceed is called `ProceedingJoinPoint`. Every listener that goes through the single-click or need-net guard should use that type instead. The debounce behaviour, the offline handling and the click tracking should stay exactly as they are. This matters because it keeps the weaving contract readable and consistent across holders.

Today `onClick` builds a `JoinPoint` through `JoinPointFactory.makeJP`. It casts that same object to `AspectInvocation` and hands it to the static `onClickAdvice` together with `SingleClickAspect.aspectOf()`. The advice reads `getKey()` from the invocation and looks up the last click time for that key in the aspect's map, treating a missing key as 0. The body is skipped when the previous click on that key was 500 ms ago or less. After the advice returns, `trackViewOnClick` runs regardless.

The only thing that needs to change is the invocation type. I'm switching the import, the cast and the advice's last parameter type to `ProceedingJoinPoint`. I'm keeping the parameter name `aspectInvocation` and the `getKey()` call, so the advice logic doesn't move at all. I could wrap or subclass the old type instead, but that just adds a second name for the same role. A straight rename keeps every guard identical. It also needs to happen consistently in the sibling listeners `HomeBigUserTitlePicHolder$3`, `$4` and `$6` (the need-net one), and in `HomeVip3Holder$2` and `$3`, which use `onClickWithAdvice` and `getSignatureKey()`.

The risky edge is the cast. The factory's returned object must actually implement `ProceedingJoinPoint`, and that type must expose `getKey()` and `getSignatureKey()`. I'll check that before relying on it, because otherwise every click throws a `ClassCastException` or fails to compile.

A test should pin down a few things. Two clicks within 500 ms on the same key run the body once, and a click after more than 500 ms runs it again. Tracking fires on every click. The need-net listener still only shows its offline toast when `NetworkUtil.J()` is false.